FeedTopics.hashCode depends on a helper with the unclear name d from the androidx.activity.result package. That package has nothing to do with this model class, and the call gives no hint of what it computes. The hash should be written out within the class and return the same values as before, so equal topics still hash alike.

Today hashCode takes favedSoftTags.hashCode() * 31 and nests nine calls to d.h around it, passing id, itemCode, largeCategory, largeThumbnailUrl, mediumCategory, publicationBeginAt, publicationDate, smallThumbnailUrl and title, each with 31. It then adds topicUrl.hashCode(). My reading is that d.h(field, acc, 31) probably computes (acc + field.hashCode()) * 31. I will write that fold out directly, in the same field order, and drop the import. I am not switching to Objects.hash. It seeds and combines differently, so it would change every hash value. The related model classes use the same explicit 31-multiplier fold, so this keeps them consistent.

The comment says every field is assumed non-null, and I am keeping that assumption. A null field still throws, as it does now. I still need to check the other model classes for leftover uses of d or similar helpers. A test should fix the exact hash of one known FeedTopics instance, confirm that two equal instances hash the same, and confirm that changing any single field changes the hash.